Opening a business-map link to an unflow (non-flow) form template fails when that form belongs to no business configuration. Building the link's list URL breaks, so users can't reach the template's data list from the map. Such forms should open their list just like forms that do belong to an app, with the business id given as 0 in the URL. The page should then load normally. Linking a standalone form from a business map is a normal setup, so this needs to work.

In BizMapLinkType4CAP4FormBiz, the link-opening code checks that the form bean exists and is not a flow form. It then looks up the biz config with findBizConfigByFormId and puts bizConfigBean.getId() straight into the capUnflowList URL. For a form published outside any business config, that lookup probably returns null. The call to getId() then throws, so no URL is produced at all.

I'll guard that one expression: a null config gives business id 0. The alternatives are to skip the list URL or fall back to some other page. Either one would take a working list away from the user. Passing 0 keeps the URL shape the same: moduleId, formId, type=baseInfo, the millisecond tag, and the CSRF suffix placed before the fragment. The unflow list page is probably ready to take 0 as "no business". I still need to confirm that the controller renders with businessId=0 and doesn't try to load a missing config. Forms that do have a config keep their real id. Flow forms never reach this branch.

The test should publish a plain form through FormTestSupport so that no business config exists. It then gets the bizMapLinkType4CAP4FormBiz bean from the host context. It calls getLinkOpenUrl with the NEW show type, the info-manage source type, an arbitrary source value, and the form id. The test should check that the returned URL holds "businessId=0&". It should also request that URL through HostTestSupport and expect status 200, which proves the list page serves it, not only that the string is built.